The teacher-change screen still reads the teacher's UID and DPID through Java-style getter calls. The entity beans across the app are moving to plain Kotlin property access, so this screen has to follow along to keep compiling. The request parameters and the data passed to the confirm screen must stay the same.

Right now the screen reads the teacher ID in two places with explicit getter calls. It calls getUID() on the selected item when it builds the request map, and it calls getUID() and getDPID() on updateBeans when it fills the TransBean for ConfirmMasterOrderActivity. Each call falls back to an empty string when the value is null. The bean classes behind these calls are being moved to ordinary Kotlin properties. Elsewhere in the app, fields get lowercase names and @SerializedName keeps their JSON keys. Once that happens the getter functions probably no longer exist, and these call sites break. I'll read UID and DPID directly as properties, since that is what the beans in question should expose. I still need to check each bean's actual property names, because other beans in this cleanup get lowercase names like uid and dpid.

The `?: ""` fallback stays exactly as it is. A teacher with no UID still sends an empty muid, and a missing DPID still gives an empty bValue. The msgid handling is not touched. I should still check that the JSON keys deserialize into these properties, or UID and DPID would arrive null without any error. A test should check that muid is "" when the teacher has no UID. It should also check that aValue and bValue reach the confirm screen when both values are present.